The high-contrast theme switch in settings hides itself when it should show, and shows when it should be hidden. Its visibility comes from a "should skip" answer, which means the opposite of "visible". The switch should appear exactly when its setting applies. Its settings-name getter should also stop claiming it can return nothing.

Today `HighContrastThemeSelectionSwitchView` calls `SettingsViewModel.shouldSkipSetting(getSettingsName())`. It passes the result straight to `setItemVisibility` and returns it to the caller as visibility. A true "skip" therefore makes the item visible, so the logic is inverted. `LayoutPickerMenuSelectionSwitchView` does the same thing, so I'll fix both together. I could negate the skip result at each call site. Asking the view model for visibility directly reads more clearly, though, and keeps the polarity in one place. So I'll call `SettingsViewModel.isSettingVisible` instead. That function probably needs adding or checking in the view model, along with any other callers of the skip check.

`getSettingsName` is declared `String?`, but it never returns null. When `settingsName` is missing it throws `IllegalArgumentException("settingsName is required")`. Tightening the return type to `String` lets the view model and navigator take a non-null name. The doc comment, which says null is passed on, has to be rewritten to match. A test should check that a setting the view model considers visible shows the item and returns true. It should also check that an unset name throws.